When the friend lookup has no matching rows, or the database query fails, the intro screen's friend list crashes instead of showing nothing. Loading all friends and searching friends by key should both fall back to an empty list so the screen keeps working.

In IntroPresenter, both the method that loads every friend and the key-based search call dbUtils.findAll with a Selector on FriendEntity filtered by the current userId. If findAll throws a DbException, the catch block only prints the stack trace. friendList then keeps whatever it held before the call, probably null. findAll may also return null when no rows match, though I should confirm that in the library. Right after, the first method calls Collections.sort(friendList) and the search loops over friendList.size(). Either one throws a NullPointerException on a null list.

I prefer a plain null check after the try/catch that replaces null with a new ArrayList<FriendEntity>. It covers both causes, the exception and an empty result, in one spot, and callers get an empty list instead of having to null-check. That needs a java.util.ArrayList import. A test should make findAll return null, or throw, and assert each method returns an empty list without throwing.